The view-effect binding in ResponseParserFunction has no converter of its own. Effects emitted through it cannot be typed and handed on to the effect handler the way other bindings' payloads are. Give this binding a converter that passes its value through as the view-effect payload type, so the bound effects reach their handler.

ConverterLambda is one Function1 whose behaviour is picked by a kind byte. Static instances such as stateEntry (0x24), stateRecord (0x25) and boundModel (0x26) each map to a case in invoke that casts the incoming value to its payload class. Any kind not listed falls to the default branch. That branch touches the value as a Pair3 and returns UnitValue.INSTANCE, so it cannot serve a binding that needs its value passed through. The view-effect binding needs exactly that, so I'm adding the next kind, 0x27, as a public instance named identityEffect. Its case casts the value to the new ViewEffect class. I'm following the existing pattern rather than writing a separate Function1, because every other binding's converter is already selected this way.

ResponseParserFunction.bindEffectHandler probably still needs a look to be sure it uses this instance alongside the PredicateMappedSubscriber adapter. A test should pin down two things. Invoking identityEffect with a ViewEffect returns that same object. Passing any other type fails the cast rather than quietly becoming Unit.